On the About screen, the update check sometimes decides wrongly whether the server's version is newer than the installed one. It strips the dots from the version strings, pads them to four digits and compares the results as plain integers. Once any part of a version has more than one digit, for example "1.10" against "1.9.1", the comparison gives the wrong answer. Users may then be nagged to update when they are already current, or miss a required update. Each part of the version should be compared as a number, from left to right.

Right now `versionParser` turns `version_no`, `version_force` and `currentVersion` into digit strings by removing the dots. When a result has two or three digits, it pads it toward four. It then feeds the strings to `Integer.parseInt` and compares the integers. That only works when every part is a single digit. "1.10" becomes "110" and is padded, while "1.9.1" becomes "191" and is padded to a larger number, even though 1.10 is the newer version. The cause is that removing the dots loses the segment boundaries, and padding cannot bring them back.

I'll add a small private comparer. It splits each string on literal dots and walks up to the longer segment count. A missing or empty segment counts as 0, so "1.2" and "1.2.0" are equal. It returns -1 or 1 at the first segment that differs, or 0 if none differs. There are three checks: the force-update branch comparing `version_no` with `currentVersion`, and the two checks in the "0" branch against `version_force` and `version_no`. All three should call the comparer with the raw version strings instead of the parsed integers. I'd rather not patch the padding, for example by padding each segment to a fixed width. That still breaks once a segment grows past the chosen width, and segment-wise comparison is what version numbers mean.

The padded `*_Int` variables are no longer used by these comparisons. I'll leave their computation in place for now and update the comment to say that comparison is done segment by segment. Whether anything else reads them still needs a look before they can be removed. The existing note still holds: the strings must contain only digits and dots, or `parseInt` throws, and `currentVersion` must be set first. The comparer keeps that constraint rather than hiding bad input.

A test should pin down several things. "1.10" must beat "1.9.1", "2.0" must beat "1.99", and "1.2" must equal "1.2.0". A trailing or doubled dot should not throw. The dialog should appear only when the comparison is strictly greater, in each of the three checks.